On the investments dashboard, tapping "View investment details" starts a separate activity for the HSA investments site. It should open the site inside the dashboard itself, in place of the dashboard content. Back should return to the dashboard, and the site's own back button should not show there.

Today only HomeActivity overrides navigateTo so that the HSA screens (HsaInvestments and HsaTransactionAccounts) replace the fragment in its fragment_container and go on the back stack. Every other activity falls through to BaseActivity.navigateTo, which starts the activity for the type. The investments dashboard test pins that current behaviour: the "View investment details" intent targets getActivityClass(FragmentType.HsaInvestments) and carries no data. I could copy HomeActivity's override into InvestmentsDashboardActivity. Instead I'll move the logic into BaseActivity, so any activity with a fragment_container gets it. Activities without a container keep starting an activity. I'll set the toolbar title only when it is non-null, and pass the transaction-accounts URI as an argument when there is one.

That makes HomeActivity's override redundant, along with its now-unused imports. In the dashboard test, the assertion that "View investment details" starts an intent has to go, along with the assertNull import. The new test goes with the HSA investments tests. It should check that the WebView loads the site and that button_hsainvestments_back is GONE, and that after onBackPressed the container holds InvestmentsDashboardFragment again. HomeTest should also confirm that "Investments" still launches InvestmentsDashboardActivity.